The KYC upload form's bind lambda refers to the view helper through an import path that no longer matches where `ViewUtils` lives. It also implements `Function2` as a raw type. The class should compile cleanly against the current package layout with fully typed interfaces, like the other coroutine bodies.

`LoginKycUploadBindLambda` is a `SuspendLambda` that, once a file is chosen, hides the progress bar and errors, shows the owner group and previews the file. It imports `app.views.ViewUtils`, but the helper is now reached as `views.ViewUtils`, so the import has to follow it or the class won't resolve. It also declares `implements Function2` with no type arguments. Raw types draw unchecked warnings and hide the fact that `invoke` takes and returns `Object`.

I'm giving it `Function2<Object, Object, Object>` and not narrower types such as `CoroutineScope` and `Unit`. The `invoke` signature probably stays erased to `Object`, and this matches what the sibling coroutine bodies like `LoadProfileImageCoroutine` and `BitmapLoader` use. The import fix also lines up with `LoadProfileImageCoroutine`. Behaviour doesn't change. The main check is that the module compiles, and that the upload screen still previews the chosen file and hides the error state.